In OrderStatusLambda.invoke, the variable that holds the error body of a rejected status update is called just `s`. That makes the cancellation check hard to read. Give it a descriptive name so the intent is clear, and keep the behaviour exactly as it is.

Right now invoke() declares `var s = ""`. When the update result is not successful, it reads `result.errorBody` inside a try, assigns `errorBody.string()` to `s` if the body is non-null, and swallows any exception. It then sets `cancelled` when `s` ends with "order_cancelled". The one-letter name hides the fact that this is the server's error text, so the cancellation rule is less obvious than it should be. The comment is the only thing explaining it.

I am renaming `s` to `errorText` in its declaration, its assignment and the `endsWith` check. The empty-string default and the swallowed-exception path stay as they are, so a missing or unreadable body still means not cancelled. The variable is local, so no other code needs to change. This is a pure rename, so the existing tests should pass unchanged. If a test is added, it should pin down that an error body ending in "order_cancelled" sets cancelled, and that a null body does not.